The transfer DAO contract no longer matches what the core transfer service expects. Both the same-bank and other-bank methods take a customer ID number, currency and email, but each request now needs a request UUID, a reference, a third-party indicator and configuration parameters. Other-bank transfers also need the party ID and ID type rather than destination bank and account type. The interface should describe the data callers really send.

Today `transferenciasMismoBanco` takes cedula, the two accounts, monto, moneda, email and a `mapError`. `transferenciasOtrosBanco` adds bancoDestino, tipoCuenta, rifOrCIdentidad, nombreTitular and concepto. I am reshaping both around the request fields: `rqUUID` first in place of cedula, then `ref` and `terceros`, with a `configParameter` map last. For other banks, concepto moves up next to the amount, `partyId` and `tipoId` take the place of bank and account type, and `terceros` sits where concepto was. I keep the return type and throws clauses. The javadoc on `transferenciasOtrosBanco` warns that adjacent Strings swap silently, and these are nearly all Strings, so order matters.

Every implementation and call site probably breaks or, worse, still compiles with shifted meanings, so each needs a careful look. The doc comment still points callers at mapError, which this map no longer is, so I should revisit that wording. A test should pin down that each argument reaches the matching request field, especially partyId against tipoId and ref against terceros.